The qchat dialogs don't agree on names. The window-attribute hook has a different name in each dialog, and EmptyErrorView is imported from several different packages. So AtMemberDialog no longer matches the base dialog API or the shared widget package. It should compile against the shared names and behave exactly as it does now.

AtMemberDialog overrides onWindowAttributes, calls super, and then sets width and height to MATCH_PARENT so the dialog fills the screen. It imports EmptyErrorView from app.ui.empty. The other qchat dialogs each use a different name for the same hook: onWindowAttributes, applyWindowAttributes, adjustWindowAttributes. They are all being moved to configureWindow, and EmptyErrorView is being taken from app.widget. The base class probably exposes only the new hook now. If so, the old override won't compile.

The fix is to rename the override and its super call to configureWindow and to point the import at app.widget.EmptyErrorView. Both sizes still have to be set after super, so nothing the base class does can shrink them. I'm not wrapping this in an alias or adapter, because the sibling dialogs are renamed directly. I still need to check that app.widget.EmptyErrorView has the same API the dialog already uses. A test should check that the attached window is MATCH_PARENT in both dimensions.